The resource picker sometimes returns the wrong resource. Once the user sorts the table, OK or a double-click can hand back a different id than the highlighted row. Typing in the filter field also throws away the user's sort order on every keystroke. On top of that, each time the picker opens it leaves a hidden window behind after it closes. What's wanted: the chosen id is always the row the user sees selected, whether the table is sorted or filtered. Filtering should match case-insensitively and keep the current sort. Closing the picker should release its window, as the other pickers will.

Right now both the double-click handler and the OK button read the chosen id with `resourceTable.getModel().getValueAt(resourceTable.getSelectedRow(), 0)`. That passes a view row index straight to the model. The existing comment already admits the problem: once the table is sorted, the index can point at another model row, so the user confirms one resource and gets a different one. The filter listener's `updateFilter` also has a cost. It stores the text in the static `filterText` and then calls `setModel` with a fresh `ResourceTableModel` on every keystroke. Replacing the model resets the view's sort and drops the current selection.

The fix for selection is to pass the selected view row through `convertRowIndexToModel` in both places. That one call is correct for sorting and for filtering. For filtering, I'd rather put a row filter on the table's existing sorter than rebuild the model. The model then stays stable and the sort survives. I'll use `RowFilter.regexFilter` with "(?i)" and `Pattern.quote(filterText)`. That gives a case-insensitive literal substring match, so characters like "." or "(" typed by the user aren't read as regex syntax. An empty filter matches every row. With no column indices given, the filter checks all columns. Whether that matches what the model-based filtering did before still needs a look. The cast to `TableRowSorter` assumes the table already has one, which the old sort comment suggests, but I need to confirm the sorter is set up where the table is built. I'll leave `filterText` in place because other code may read it. Whether the model still filters on it too is worth checking, so the rows aren't filtered twice.

For the leak: `show` returns once the modal dialog is hidden, and nothing disposes its owner. That owner is probably a throwaway hidden frame, as in the other selector forms. Disposing `dialog.getOwner()` right after `setVisible(true)` returns also disposes the dialog. Callers afterwards only read the form's own fields, such as whether it was confirmed and the selected resource, so those stay usable. The same one-line dispose goes into the other dialogs built this way.

Tests should cover these cases:
- Sort by a column, select a row, then both OK and a double-click return that row's id.
- A filter containing regex metacharacters matches literally and ignores case.
- Typing a filter keeps the active sort order.
- After `show` returns, the owner window is no longer displayable.